The announcements presenter is hard to read and hard to check. It refers to paging, the announcement model, the use cases and Kotlin's Unit through packages with unclear short names. Its Rx chains use single-letter operators whose meaning has to be guessed from context. The change subscriptions pass a null placeholder and a numeric mask just to leave out a completion callback. I want the presenter written against the readable announcement model, paging and use-case types, with the usual RxJava operator names and plain subscription calls. Its behaviour must stay exactly the same, so the screen can be reviewed and maintained with confidence.

Today the presenter imports its paging view, page delegate, announcement model, use cases and Unit from packages with unclear short names. Its chains call operators named f, q, r, e and c on the Single, and u, C and x on the Observable. I can work out what each one does from its arguments and position. In loadAnnouncements, refreshPages runs on the raw entity result as a side effect, then the result is mapped through mapPage, moved to the ui scheduler, and wrapped with showLoading on subscribe and hideLoading at the end. In the change stream, entities are mapped with toViewModel, subscribed on io and observed on ui. The names say none of this, and that is the real problem.

The rest of the screen is moving to readable types. The page delegate takes a paging view, the use cases live under a use-case package, and the fragment works with the announcement model. The presenter has to follow. The pageDelegate.bindView cast becomes a cast to the paging view type. openAnnouncement takes the announcement model, and loadAnnouncements and mapPage produce lists of it instead of the old view-model type. The mapper calls stay the same: toViewModels and toViewModel.

I could keep the old imports and add comments explaining each letter. I could also wrap the chains in small helpers. Comments go stale, though, and helpers add a layer for no gain. Using the real RxJava names makes each chain explain itself. The mapping has to be exact, so I keep the operator order unchanged: doOnSuccess, map, observeOn, doOnSubscribe, doFinally for the page load, and map, subscribeOn, observeOn for changes. The choice of doFinally matters. hideLoading must run on success, on error and on dispose, so I must not swap it for something that only fires on termination.

The subscriptions currently go through the subscribeBy $default helper. That call passes null in the completion slot, a mask of 2 and a trailing null, which is an awkward way to say "no onComplete". I replace it with a direct subscribeBy that keeps the same parameter order: onError, then onComplete, then onNext. The completion callback becomes an explicit lambda that returns Unit.INSTANCE. Error handling still goes to getErrorHandler().handle, and each emitted announcement still goes to addAnnouncement. The result is still added to getDisposables(), both in observeChanges and in onFirstViewAttach. This is a pure renaming step, so the subscription logic in those two places should come out identical.

Other pieces have to line up, and I still need to check them across the project. GetAnnouncementsUseCase.Params takes limit first and page second, and I keep passing 200 and pageDelegate.getPage() in that order. The view interface probably has to extend the paging view for the cast to hold. The view state and the fragment need the matching method names: addData, loadNextPage, finishLoadingPage, showError and handleError. Anything else that implements the announcements view or calls openAnnouncement needs the new model type.

Tests should pin the behaviour, not the names. A page load should call the use case with a limit of 200 and the current page, and should pass the raw entity result to refreshPages before mapping. showLoading should come before any data, and hideLoading should follow on both success and failure. A failed Single should reach the error handler. An emitted change should reach addAnnouncement on the ui scheduler, and a stream error should go to the error handler without calling addAnnouncement. openAnnouncement should navigate to an announcement screen built from the announcement's id.